The field on GameScreen that picks which "p" start line the map loader uses is named musicMode. It has nothing to do with music: it is the entry point into the map. The misleading name makes the map-loading code and its doc comment hard to follow. The field should be named for what it does, and the loader, its documentation and its tests should read accordingly.

When the map loader reads a "p" line, it keeps the first one. It replaces that choice with a later line whose first value equals GameScreen.musicMode. That value is the entry point the player arrives by, so the loader picks the start position and facing for that entry. The class header comment also says musicMode, which suggests a sound setting. Together with musicId, which is really the next map to load, the naming sends readers down the wrong path. I am renaming GameScreen's fields to match their roles: entryPoint, nextMapId, and the others that sit alongside them. The behaviour stays identical.

Here only the header comment and the one comparison need updating. The fallback to the first "p" line when nothing matches stays as it is. Every reference in other files has to change too, including the tests that set musicMode to 2 or 10. The compiler will catch any that are missed. The existing test, which sets the entry point to 2 and loads map "1", should keep passing and should still pin which start line gets picked.